Paying through the no-UI entry point misbehaves on orders it cannot pay. An old-form order, with its fields at the top level and no displayData, fails instead of opening the payment page. When an order is rejected, for example because it has a bad return code, no apip address or no methods, the error reaches the merchant but the order is often still posted to the gateway. That produces extra screens or a second error. Rejected orders should be reported once and go no further, and old-form orders should pay.

The sandbox screen for method 01 also needs to be the Ali one. After the pay button's lock passes, paying with a different method on the same checkout should work.

Today payForItem parses the order into a DataBean and reads dataBeen.displayData.payTypeSupport directly to look for a wallet method. An old-form order has no displayData, so this throws. The catch then reports "入参有误" through the callback, but it does not return. Execution falls through to paramsMap.put of the bizContent and carries on, so the order is posted anyway. Later, when the gateway answers, the code casts orderObject.get("displayData") to a JSONObject before reading sandboxMode, and an old-form order breaks again there. Old-form orders fail twice over.

The parsing helper has the same pattern of reporting and then continuing. When it reports JFT_PAY_ERROR_07 it still returns dataBeen, so the caller goes on with an order it has already rejected. The branch that reports JFT_PAY_ERROR_01 ("订单信息有误，请重新下单") falls through without returning at all. The old-form branch also copies appBankUrl, jftGetItemUrl and the other fields into a fresh DisplayBean but never copies apipUrl. An old-form order that does carry an apip address would then look as though it had none.

I'd rather stop at each rejection than add guards further down. Every error path should end with the callback and nothing after it. So the catch returns, the 07 and 01 branches return null, and the null-tolerant reads treat a missing displayData as an empty method list and an empty sandboxMode. The old-form branch also carries apipUrl across. Guarding later would leave the gateway seeing orders the SDK has already turned down, and that is exactly the doubled behaviour I want gone. The DataBean helper's callers probably already treat null as "stop", but that needs a look.

The test has to show that a rejected order is not posted, and the cleanest proof is indirect. The gateway would answer a posted bad order with an error, which would land in the results, and a posted good-looking order would start a screen. So I run several bad orders in turn: a wrong return_code with no outOrderId, one with no apipUrl, and one with no payTypeSupport. I also build a no-UI PayActivity with payMethod "17" on the bad params, and it should finish straight away. I then assert two things. The next good order's PayWallWebView is the first screen started. The results are exactly "onError 0001 null", "onError 0007 null", "onError 0012 null", "onError 0001 null", one per rejection and nothing more. The first two bad orders should also toast "参数非法".

For the old form, payForItem with an old-form order should start PayWallWebView. That order form is now used here and in CheckoutTest, so it belongs in PayTestSupport as a shared oldOrder() helper. The helper needs an outOrderId and an apipUrl, because both are checked. CheckoutTest can also assert that URL_APIP picks up the gateway's "/api" address from it.

Two smaller expectations change as well. Method "01" in sandbox mode now goes to PayAliActivity, so the component check and the Robolectric build both name that class, and the merchant name, amount and order-id texts must still read as before. The test that pays "09" twice and sees only two successes then idles the main looper for three seconds, probably longer than the button lock. It pays "01" and expects PayWallWebView, which pins that the lock releases and does not block a different method for good.